The warning-label list item type is called CheckListener, which suggests a click or check callback. It is really a data class holding a label's id, name, image paths and selected flag. Rename it so that anyone reading the adapters, bindings or view models knows what it holds.

CheckListener in app.medication.labels is a data class with id, name, lgPath, smPath and a selected flag. In other words, it is a selectable warning label, not a listener. The name misleads people reading code like WarningAdapter's onItemClick: (CheckListener) -> Unit, which looks like a listener of a listener. Some Kotlin files already work around this with import aliases such as WarningLabelItem and WarningLabelView. I'll rename the class to SelectableWarningLabel and move its file to match. I'm keeping those aliases for now so the rename stays small.

Every use must follow the rename. In this binding base that means the mWarning field, getWarning and the abstract setWarning. It also means the concrete MedicationWarningSmallItemBinding, MedicationWarningItemBinding, the adapters, the view holder, the two mappers in WarningLabelMapper and WarningLabelsAdapter, and the aliased imports behind WarningLabelItem and WarningLabelView. Nothing else should change. The other side of the change is the layout XML that declares the variable type for these bindings. It probably references the class by its full name and needs a look, because a stale type there would break the cast in inflate. A compile plus one inflate-and-bind of a small warning item should be enough to confirm it.